The injector classes for autowired fields get the SerializationService through `a_2.d().h(...)`, an opaque helper in `i0` whose meaning is unclear. Every injector should obtain the service through ARouter's public launcher API, so the code is readable and no longer depends on that helper.

Today each `$$ARouter$$Autowired` injector, including ThirdLoginBindActivity's, imports `i0.a_2` and assigns `serializationService = a_2.d().h(SerializationService.class)` before it reads extras or arguments into the target. The name tells a reader nothing about what the call does. The surrounding code is plainly ARouter's: it implements ISyringe and looks up ARouter's SerializationService interface. So the clear equivalent is `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`. I am not adding a local wrapper or a static cache, because the generated injectors elsewhere in the project all follow this same one-line pattern.

The same swap has to happen in every injector that uses the helper, both the Java and the Kotlin ones: login, search, payment, bindcard, order detail, share and the rest. After that I should check whether anything else still imports `i0.a_2`. The field reads, such as nickname via `getStringExtra`, stay exactly as they are. A test should check that injection still fills the fields and that `serializationService` resolves, or is null, the same way it did before.